HelpActivity registers its WiFi receiver in onCreate but never unregisters it. Every instance that is destroyed leaves a registered receiver behind and leaks the activity. When an activity closes, its WiFi receiver should be released, including for subclasses such as CallActivity.

Right now onCreate registers myWifiReceiver once per instance, and the only teardown hook is an empty onPause that just calls super. No lifecycle callback ever balances that registration. Each time a HelpActivity, or a subclass like CallActivity, is created and destroyed, the receiver stays registered. Android then reports a leaked IntentReceiver, and the receiver keeps a reference to the dead activity. I pair the unregister with the callback that mirrors where registration happens, so I add onDestroy and call unregisterReceiver(myWifiReceiver) there. I don't put it in onPause, because registration only happens in onCreate. Unregistering in onPause would leave the receiver unregistered after a resume, and a second pause would throw. I also update the comment in onCreate to say where the unregister happens.

Subclasses that override onDestroy, CallActivity probably among them, need a check that they still call super.onDestroy, or the receiver will not be released. A test should pin down that destroying the activity leaves no receiver registered and does not throw. It should also cover an instance that finishes early, as CallActivity does on its missed-call timeout.